ListingSurfaceLambda stores its font family, font weight and text style as in-house wrapper types: FontFamilySpec, FontWeightSpec and TextStyleSpec. The rest of the codebase is moving to the standard Compose text types. The class should take Compose's FontFamily, FontWeight and TextStyle so callers can pass them directly, without converting or mismatching.

Today ListingSurfaceLambda declares fontFamily as FontFamilySpec, fontWeight as FontWeightSpec and textStyle as TextStyleSpec. Related code is being moved to the Compose types. horizontalRadioGroup and its restart block now take FontFamily? and TextStyle?. ButtonContentLambda takes TextStyle. The list-item internals cast to FontFamily and FontWeight. If this class keeps the Spec wrappers, every caller has to keep converting or casting between the two sets of types. I could add conversion helpers, but that just keeps a second vocabulary for the same values. Changing the constructor parameter types directly is simpler.

FontWeight needs an import from androidx.compose.ui.text.font. FontFamily and TextStyle probably resolve through existing names in the package, but that still needs a check. The other properties, such as textAlign, letterSpacing, lineHeight, maxLines and minLines, keep their current types. Every place that constructs ListingSurfaceLambda or reads these three fields has to pass or expect the new types. A compile across the module should catch any remaining Spec references. A test should build the lambda with real FontFamily, FontWeight and TextStyle values and check that they reach the rendered StyledText unchanged.